When a ProfileEntity is built from a profile, the follower count, the per-platform profile photos (Facebook, Instagram, YouTube, Twitter) and the per-platform notification preferences are dropped. Persisted or cached profiles then show missing photos, wrong follower counts and reset notification settings.

ProfileEntity extends ProfileDetails, and its constructor copies fields from a source profile one at a time through getters: mIsInfluencer, mYtIsFollowing, mTwIsFollowing and earlier ones. The fields for followers, the four platform profile photos and the four notify flags are probably declared on ProfileDetails, but the constructor never assigns them. An entity built this way keeps their defaults, so anything reading from the entity sees blanks or zeros. The fix is to copy those nine values in the same manual way the constructor already uses. That matches the existing style and avoids any reflection or mapper.

Other files probably need work too. The getters used here must exist on the source profile type, and the entity's persistence schema or columns may need entries for the new fields. If the notify values are boxed types, null has to pass through unchanged. A test should build an entity from a profile with every one of these fields set and check that each value carries over.